The list screens call their RecyclerView adapters through short, unclear method names: v for attaching the loading footer, w1 for replacing the data, and in places z and p. Nobody can tell what these calls do when reading them. The calls should use the adapter's descriptive API instead.

In the drug list fragment, the first population builds a DrugListAdapter, sets the keyword, creates a LoadingFooter and hands its view to the adapter through v. Later refreshes call w1 with drugList, which may be a new instance after a refresh. Going by how they are used, v adds a footer view and w1 replaces the backing list. Other screens use z for a header and p for child-click ids. The same pattern recurs in the brand list, points, schools, fans, moments, announcements and guides screens. I'm switching every one of them to addFooterView, setList, addHeaderView and addChildClickViewIds. I'm not adding local wrappers, because the adapter base probably already exposes these names, though I still need to check that. Any remaining files that call the short names have to change too.

Behaviour should stay the same. The footer is attached once. setList swaps in the current list, including a freshly created one. The footer still goes back to TheEnd after each update, and that releases the Loading guard. A test should check that refresh and load-more still show the new items, that exactly one footer stays at the end, and that paging still continues.